Logging calls across the viewer still go through `Viewer.Util.Log2`. The project wants a single logging entry point named `Viewer.Util.Log`, so every caller should use that class instead, either by fully qualified name or by import. The affected code includes the Epic event listener, the Epic XML writer, dialogs, step controllers and others. The logging behaviour and the messages must stay exactly as they are. This removes the odd "2" name and keeps logging consistent across the codebase.

In this listener, every log call names the logger in full as `Viewer.Util.Log2`. That covers the `logException` calls when `EpicXmlWriter.writeOpenEvent` or `writeCloseEvent` throws `EpicIntegrationException`, and the two `error` calls in `createOutputFile`. Those fire when the configured output path is blank or does not exist, and in both cases the method returns null. Nothing here is broken. The need is to move callers onto `Viewer.Util.Log`, which is meant to be the one logger. I am assuming `Log` offers the same static methods that are used here and in the related files (`logException(String, Throwable)`, `error`, `warning`, `trace`), but that still needs a check before I rely on it.

This is a mechanical rename. The control flow, the message text and the null returns stay exactly the same, and I don't bring in an import here because the file already uses fully qualified names. The other callers need the same treatment. Files that import `Viewer.Util.Log2` switch the import to `Viewer.Util.Log`, and files that use the qualified form swap the name in place. A project-wide search for `Log2` should come back empty afterwards, apart from the class itself if it is kept. No new tests are needed. Compiling is the real check, and any existing tests that capture log output should still pass with the same messages.